Holding a volume key on the camera screen sends repeated key-downs, and each one takes another photo and opens another result screen. The same happens when the record button is tapped after the automatic shot has already delivered a photo. The user ends up with a stack of duplicate result screens. Only the first photo should be kept and open a result; later captures should not open anything. The tests should hold the camera to that.

Today the camera tests accept the duplicates. volumeKeyTakesThePhoto discards the result of the automatic shot, presses volume-up once, and expects a new result to open. The start-up test expects a tap on record_button after the automatic shot to open a second result, with nothing after it. In CameraActivity, onKeyDown calls onRecordButtonClicked for every volume key-down, repeats included. onPhotoTaken then opens a result for every photo that arrives, even though mPhotoTaken already records that one has arrived.

I could filter repeats in onKeyDown using the event's repeat count. That only covers a held key, though. It does not stop a later tap or a late automatic capture. Returning early from onPhotoTaken when mPhotoTaken is already set covers every source at once, so I'll guard there. Captures may still run, but they no longer open anything. I'll also clear the pending automatic-shot runnable in onDestroy so a destroyed camera cannot fire it later.

For the held-key test, the activity from set-up has already taken its automatic shot. So I'll build a fresh CameraActivity from the same intent, which has not shot yet. Then I send one key-down and a repeat made with KeyEvent.changeTimeRepeat, expect exactly one result, and expect no second one. In the start-up test, I'll delete the cached PHOTO_0 file after the first result and then tap record. The file should have content again, which shows the capture still ran, but no second activity should be started.